The vehicle-detail save handler is hard to read and review. Its local variables have unclear names (a validity flag called z, form values called obj through obj4, and str, str2, str3 for the type, id and EV flag), so it is hard to check which value goes into which slot of the save call. The toast comment also refers to durations as 0 and 1. The add-vehicle path labels the same ten-argument shape differently again. Descriptive, consistent names are wanted across these paths, with no change in behaviour, so that future edits to the argument order can be checked by eye.

Right now the save click listener first gives the vehicle a default nickname when the nickname field is blank. It then validates the vehicle number. A null or whitespace-only number shows a short toast. A number rejected by CommonUtility.isValidName for the fragment's countryCode shows a long one. Both cases clear a boolean named z. When z is still true, the listener sets rfidStatus to NONE and shows progress. It then reads four fields into obj, obj2, obj3 and obj4, turning null text into "". It trims obj and obj2, copies vehicleType, vehicleId and evFlag into str, str2 and str3, and queues a VehicleSaveTask on the view model's business executor.

Nothing here is broken. The problem is that the eleven-argument VehicleSaveTask call is made of names that say nothing: trim, trim2, str, obj3, obj4, notify, str2, file, rFIDStatus, str3. The comments above it already have to explain that name and number are trimmed but the RFID and secret are not. Checking that rule against the call means tracing each opaque name back to its field. One mistake in that order would send the secret as the RFID, or the id as the type, and nothing would flag it.

So I rename the locals after what they hold. z becomes inputValid. The four field reads become nickName, vehicleNumber, rfid and rfidSecret. The trimmed copies become trimmedName and trimmedNumber. The three fragment copies become vehicleType, vehicleId and isEv. The call then reads as trimmedName, trimmedNumber, vehicleType, rfid, rfidSecret, notify, vehicleId, file, rFIDStatus, isEv, so trimming the first two and not the RFID pair is visible at the call itself. I also reword the toast comment to say "short" and "long" in place of the numeric durations. I leave the fragment's own field names, such as evFlag, alone, as well as rFIDStatus and vehicleDetailViewModel. Renaming fields would spread into code I have no reason to touch. I also considered removing the intermediate locals and passing fragment fields straight into the constructor. I decided against it: the named locals make the argument list easy to read, and keeping the statements as they are keeps the change a pure rename.

The main risk is a slip that changes meaning, so I check each use. The argument order into VehicleSaveTask must stay exactly the same. The trim calls must stay on the name and the number only, and the null-to-"" guards must stay. The nickname default still depends on vehicle.getVhtype() while the value sent is the fragment's vehicleType. That comment stays accurate, and now that one of the locals is called vehicleType, it matters more. Nothing else in the method changes, including the metrics call, the analytics event or the RFID status value.

The same vocabulary should reach the related paths. VehicleManager.addVehicle and AddVehicleViewModel.addVehicle take the same ten-argument shape but use labels such as vehicleNum, vehName, flatId and rfid_code. I rename their parameters to vehicleName, vehicleNumber, vehicleType, rfid, rfidSecret, notify, vehicleId, the photo file, the status and isEv, and forward them in the same positions. In the retry callback, str2 becomes vehicleId. Only the labels change in these files. Whether every caller of the add path really passes values that fit the new labels still needs a look before I trust the names as documentation.

Tests should show that behaviour is unchanged. A blank or whitespace-only number gives the short toast and queues no task. An invalid number gives the long toast and queues none. A valid form queues one VehicleSaveTask with the trimmed name and number, the fragment's vehicleType, the untrimmed RFID and secret, vehicleId, rfidStatus NONE and evFlag, in that order. A blank nickname for types C and T still gets the default name before the save.